Search needs to keep working with the updated issue and archive models. Archive search hits can now arrive without an issue title, article title or article text. Those hits should still be listed, with empty text in place of the missing values, rather than breaking the search screen.

Right now SearchPresenter builds SearchResult objects in two places. For local results it reads subIssue.issueOrMutationName as a property and falls back to "". For archive results it passes searchResult.issueTitle, newsItemTitle and newsItemText straight into SearchResult. The archive article model probably exposes those three as nullable now. SearchResult seems to expect non-null strings for issueTitle, searchHeader and searchText, so the direct assignments no longer fit. On the sub-issue side, the issue-or-mutation name is probably a function now rather than a property, so the local mapping has to call getIssueOrMutationName().

I default each nullable archive field to "" in the mapping. That matches how the local path already handles a missing name. It also means SearchResult keeps its non-null fields and display code elsewhere does not gain null checks. The issueId, newsItemId, date conversion and isRead handling stay as they are. A test should map an archive hit whose title and text fields are null and check that it yields empty strings instead of failing. It should also check that a sub-issue with a null name still gets "".